The drawing canvas code and the screens around it pass Compose snapshot state holders around under short, meaningless type names such as h01 and s81. In the canvas pointer handler, the stroke, selection and lasso drawers, the highlight effects and the toolbar actions, readers cannot tell that these are plain mutable state cells, or which of them hold floats. Nothing is broken at runtime, but the code is hard to review and easy to misuse. The state types should carry descriptive names everywhere they appear, with no change in behaviour.

Today the canvas classes take dozens of constructor parameters typed as h01 and s81. CanvasPointerHandler alone receives toolbarBounds, textBounds, inputEnabled, dragging, selectedStrokes, selectionBounds, selection, excludedIds, the callbacks onErase, onSelectionDrag, onPaperTap, onTap, onStrokeAdded, and the pen settings, all as h01. moveX, moveY, hlScale, hlOffX, hlOffY and resizeScale are s81. The same two names run through StrokeDrawer, SelectionOverlayDrawer, LassoDrawer, ChartLabelEffect, HighlightEffect, PositionCallback, BoundsReset, SelectionAction and DeleteAction. The bodies only read and write these through value and similar accessors. For example, BoundsReset sets state.value to se1.e, which its comment describes as Rect.Zero.

The problem is naming, not logic. The Java composable that builds these states makes the split clear. The ones created with xy0.y(...) are general mutable state cells, holding things like excluded ids, the selection or the dragging flag. The ones created with h11.t(...) hold a float, such as 1.0F for scale or 0.0F for offsets. Nothing in the type names says so. Elsewhere t81 and u81 play the same role for ints and longs: ScrollHandler calls h on a t81, and SegmentCallback calls h on a u81 with SystemClock.uptimeMillis(). I want the names to say what they are: SnapshotMutableState for the generic cell, SnapshotFloatState, SnapshotIntState and SnapshotLongState for the primitive ones.

I could switch these parameters to Compose's MutableState interface, which PaperLayerInner already uses for paperOffset, topEdge and bottomEdge. I won't. The primitive holders expose their own setter h, and callers depend on it. Going through the boxed interface would change call shapes and possibly boxing behaviour. A typealias would also work, but it would leave the opaque name alive beside the readable one, and people would keep using both. Renaming the concrete types keeps every call exactly as it is and only makes the declarations readable.

Since this is a pure type rename, nothing about pointer handling, drawing or effect timing should shift. The care goes into consistency. Every Kotlin parameter and field has to be updated, including the @Suppress("UNUSED_PARAMETER") ones that are never read. So does every Java cast in the composable that creates these states, where (h01) and (s81) casts sit right after composer.O() lookups. The other screens must change too: the speech recording effect classes such as w2, ss, l6 and z10, and the editor handlers ValueState, FrameHandler, SegmentCallback and PaperLayerInner. If any file is missed, the build fails. Further references probably exist in files I haven't touched yet, so I need a project-wide search for the old names before finishing.

I also have to keep the float/generic split exact and not guess. maxX, minY and maxY in z10 stay generic mutable states, while dragX, dragY and markerScale are float states. Mixing them up would turn into a ClassCastException at the casts rather than a compile error, because several call sites go through Any?.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down that behaviour is unchanged across the rename. BoundsReset should still reset its state to the zero rect. PositionCallback should still write coordinates in mode 7 and the toolbar bounds in mode 6. DeleteAction should still call onDelete with the stroke and text id sets before dropping the selection. A smoke test that builds the canvas composable would also help, confirming the remembered states cast cleanly to their new types.